The browse frame's layout parameter is typed as `Analytics2`, which misleads readers: the value only selects how the browse screen is laid out (for example top tabs) and has nothing to do with analytics. The types and names around the browse screens should say what they actually are.

ScreenPagerLambda holds the arguments that AppUtils.ScreenPager was called with, so it can restart that frame. One of its fields is `screen`, typed `Analytics2`. Its sibling restart holders, BrowseLambda and the guide's browse restart class, carry the same object, and so does the dashboard restart. AppUtils.BrowseContent takes it as its `screen` parameter, and the tests build it from a mode such as TOP_TABS. So the type describes a browse layout, not analytics. The type is being renamed to `BrowseLayout`, and this class has to follow in both its field and its constructor.

I only change the declared type. The field name `screen`, the parameter order and the restart behaviour stay as they are, because ScreenPager probably constructs this lambda positionally. The call site in ScreenPager and any remaining `Analytics2` references still need a look. Compiling the browse tests that pass `BrowseLayout(BrowseLayout.Mode.TOP_TABS)` should pin this down.